On the question detail screen, posting a follow-up reply in my own answer thread always closes the input, clears what I typed and reloads the thread, even when the server rejects the post or sends back something that is not JSON. The reply is lost and nothing says it failed. Error responses elsewhere in the thread's loads can also crash the screen. A failed post should keep the input open with my text and show a failure message. The expand toggles on answer rows should also show each row's own state when the list scrolls and reuses rows.

Right now the send handler for addAnswerQuestion logs resultJson and then hides item_listfoot_sendwrite_ll, clears contentedt and reloads the thread, whatever came back. If the server answers with an error, the typed reply is discarded and the user sees nothing wrong. The nested reload callbacks parse the response into msg and then call msg.equals("success"). When parsing throws, msg either stays null, and the call crashes, or it keeps an earlier value. msg is probably shared across callbacks, so that earlier value can be a leftover "success", and the failure then counts as success.

My fix in the send handler is to parse resultJson the same way the other callbacks do. If msg is not "success", the handler shows a "提交数据失败" toast and returns before any of the collapse, clear or reload steps, so the input stays visible with its text. In every catch (JSONException) I set msg to null, and I write the check as "success".equals(msg). A malformed body then fails cleanly and never passes on a stale value. I am not adding a separate success flag or a null guard at each call site, because the constant-first equals together with resetting msg in the catch already covers both the null case and the stale case.

The toggle bug comes from view reuse. Row 0 changes isMore_cb in ways later rows do not. The position == 1 branch shows isMore_cb_rl but never enables the box again, so a recycled view can stay disabled. I set it enabled there, matching later rows. Further down, the listener is attached to a box that still carries the checked state of whatever row used the view before. Calling setChecked for the new row with the old listener still attached would also fire that listener for the wrong position. So I detach the listener, set the box from answers.get(position).isShow(), and only then attach this row's listener.

Some related issues sit in the activity. When offline, initData dismisses the dialog but never builds the list, so the adapter stays null and a later pull has nothing to load into. It should set up the empty list there. After a successful post it reloads page 1, so pageNo has to become 2 or the next load-more would ask for the wrong page. The doc comment on response() should say that the adapter can also be created by initData when offline.

A test should open my own thread on question 1 as lawyer 1, with a server that returns HTTP 500 for everything except loadAnswerGroupList. It should type a reply and send it, then check that the send area is still visible, the EditText still holds the typed text, and the latest toast reads "提交数据失败". It would also be worth checking that the row count and content do not change, so nothing was reloaded, and that scrolling back shows each row's own checked state.